In the new-chat group picker, group avatars come out wrong. Rows with a picture URL get the URL treated as the group's id and the "photoexist" value treated as the image address. The result is broken or missing pictures and initials that don't match the group. Each row should show its own group's picture, with initials keyed to the group's real id. The adapter should also use the same shared avatar loader and session checks as the other screens.

Today `loadGroupHead` hands its arguments to the old `AvatarImageLoader.load` and runs the URL through `DensityUtil.resolveUrl`. The real fault is in `getGroupView`. When `imgUrl` is non-empty, it calls `loadGroupHead(imgUrl, groupName, data.get("photoexist"), …)`. The image URL lands in the `gid` slot, and the photoexist string is what gets resolved and loaded as the picture. I'm moving to the shared `AvatarImageLoader.loadAvatar` that the personal-info and set-password screens now use. I resolve the URL to an absolute address through `ServiceLocator.get(ICommonInfoProvider.class).getAbsoluteUrl`. I pass `null` for the background colour and the group id as the id. I pass `true` for the exists flag, since this branch only runs when `imgUrl` is non-empty. Empty URLs still fall back to `blankId`.

The id is not stored under one key. I read it from "roomid" when `groupPosition == 1` and from "groupid" otherwise; that second section is probably rooms rather than groups, but I still need to confirm which section uses which key. The session helpers change names as well: `isQimUser` and `isYunUser` become `isQim` and `isRongy`, still read once in the constructor. The old util imports go away. A test should check three things: each section passes the right id key, the URL passed is the absolute form of `imgUrl`, and an empty URL still shows the blank resource.